Copying an AddState whose resulting testo is null throws, even though the constructor accepts a null testo and such a state can be built directly. The copy path and the constructor should agree: a state that can be constructed should also be copyable. Its hash should treat a null testo the same way it treats other null nullable fields. The goal is that screens holding an empty query do not crash when they update other fields.

Right now the copy helper checks modo, testo, risultati, simili and proposte for null before building the new AddState. The comment there already admits the problem. The constructor does not check testo, so a null testo is valid at construction and then fails the moment anything copies the state. The fix that matches the constructor is to drop the testo check in copy and treat the field as nullable. The other way, adding the check to the constructor, would turn states that work today into crashes. I keep the checks on modo, risultati, simili and proposte as they are.

Once testo can be null in a copied state, hashCode has to cope with it. It currently folds testo in through CursorUtils.combineString. I'd rather not depend on what that helper does with a null, so I compute the step inline. I take modo's hash times 31, add testo's hash or 0 when it is null, and multiply by 31 before handing off to the hashCombine chain. That fits the rule stated in the hash comment: fields go in declaration order with multiplier 31, and a null field contributes 0. With that, the CursorUtils import is no longer used here and can go. equals probably already compares testo in a null-tolerant way, but I should check that.

A test should build a state with a null testo, copy it while changing another field, and confirm that no exception is thrown and testo stays null. It should also check that two equal states with null testo produce the same hashCode. Finally, it should confirm that a non-null testo still hashes according to the 31-multiplier scheme.